The withdraw page builds a `withdrawInfoTs` from the withdraw-info response. In that class, the required non-null fields (amounts, chain, currency, address id, icon URL) are declared without initial values and only assigned later through overridable setters. This makes their initialisation fragile. Every required field should instead be set reliably from its constructor argument, so the page always gets a complete object.

Today `withdrawInfoTs` declares `orderAmount`, `nowAmount`, `chain`, `currency`, `withdrawalAddressId` and `currencyIconUrl` as non-null `open var`s with no initializer. It relies on the `init` block to assign them through `this.x = x`. Because the properties are open, those assignments go through setters a subclass could override, and this happens while the object is still being built. That is shaky for a `UTSReactiveObject` and probably draws compiler complaints. I'll give each required property an initializer taken from the matching constructor parameter. That sets the backing field directly at declaration, and `init` drops those six assignments.

The nullable `accountAmount`, `withdrawalAddress` and `fullWithdrawalAddress` already default to null, so they can keep their `init` assignments. `@JsonNotNull` stays on the required fields. The page's mapper passes `0` for a NaN `orderAmount` or `nowAmount` and `""` for missing strings, so the required fields always receive values. A test should construct the class with explicit arguments and check that each field, including a null `accountAmount`, reads back exactly what was passed.